The playback engine's worker thread is held through a type whose name and contract are unclear, so it is hard to tell whether seeks, timeline updates and the close-time work really run in order and finish before close returns. I want the engine backed by a plainly defined named worker at a set thread priority that runs posted tasks in order and drains its queue on shutdown.

Today PlaybackEngine keeps its worker in a field typed PairHolder. VideoPlayer creates it with the name "ME:AudioApplication" and priority 0 and then installs a ClockTask through setCallback. The engine relies on three things from this object. scheduleSeek and the update-and-seek method are both synchronized so that their tasks are posted in call order. close() posts a DispatchingRunnable before calling shutdown and expects it to run before the thread stops. PairHolder's name says nothing about any of this, so I am replacing it with a dedicated RenderThread class that states the contract.

RenderThread wraps a single-thread executor, which gives first-in, first-out execution. Its thread factory applies the priority through android.os.Process.setThreadPriority from inside the new thread. setCallback simply queues the callback, so it runs before anything posted after it. shutdown stops new work, lets queued tasks finish, and then waits for termination. In PlaybackEngine only the field and the three local variable types change; VideoPlayer's construction changes with them. Any other users of PairHolder still need a look. A post made after shutdown is probably rejected by the executor, so that ordering matters. Tests should check that a seek and an update run in call order, that the callback runs before later posts, and that close() does not return until the DispatchingRunnable has run.